In the record tune dialog, the hardware volume key handling passes the bare number 3 as the audio stream and relies on a comment to explain that it means the music stream. This is easy to misread and could drift out of sync with the volume seek bar. The key handling should name the music stream explicitly, with no change in behaviour.

Right now the KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP cases call m_audiomanager.adjustStreamVolume and getStreamVolume with the literal 3. They then push the result into m_sbMainVolum.setProgress. The comment above the first call has to explain that 3 is AudioManager.STREAM_MUSIC, the stream m_systemVolume also controls. The up case has no comment at all, so a reader has to carry the meaning across. I'll replace the literal with AudioManager.STREAM_MUSIC in all four calls and shorten the comment so it only says this is the music stream m_systemVolume controls. Since the constant's value is 3, behaviour stays exactly the same.

I'm not adding a local field or helper for the stream. The framework constant already says what is meant and keeps both cases readable. The ADJUST_LOWER, ADJUST_RAISE and FLAG_PLAY_SOUND arguments stay as they are. The existing note about setProgress not being user-driven also stays, so the listener still won't write the volume back. Elsewhere in the file, anything that sets or reads the volume for m_systemVolume probably uses the same stream and deserves a quick look for other bare 3s. A test can confirm that pressing volume up and down still changes the music stream and moves the seek bar to the returned level.